The app-wide data bindings are scattered across unrelated modules. Session state sits in the cache module, and camera, camera-group, user-group and websocket-token repositories sit in the general bindings module. I want the data-layer dependencies grouped in one place while the application graph still provides all of them.

Today the application component pulls in CacheModule, which provides SessionState next to the fragment and event caches. BindingsModule binds AuthStore to CameraRepositoryImpl, CameraInteractor, the user-camera, camera-group and user-group repositories, and WebsocketTokenSource. It also provides the Rx Usercameras and related API services. None of these are really caching or generic wiring. I am moving them into a dedicated DataModule in the data.repository package and trimming CacheModule's doc comment to match.

AppComponent then has to list DataModule alongside CacheModule, or Dagger reports missing bindings for everything that moved. The main risk is binding the same type twice or dropping one in the move. SessionState must keep @ApplicationScope, and the API services keep their @Named("VcApi") ApiClient and scope as well. The real test is that the graph compiles. Screens that inject camera interactors and session state should still receive the single app-wide instances.